Deleting a single user-activity record through the database manager by its row id does not work: the delete matches a song-id column rather than the record's own `_id`. Removing one specific stored event by its id should work, leaving the other events untouched.

`deleteActData` in `DBManager` opens a cursor over `userAct` and, for each row, issues a delete with the condition `songId=?`. Its javadoc still describes deleting a song by song id. The activity table is keyed by `_id`, and probably has no `songId` column at all, so the call either fails or matches nothing. The method simply targets the wrong column. The fix is to match on `_id` and reword the javadoc to say it deletes one activity record by `_id`. The parameter is still called `songId`. Renaming it is cosmetic, so I keep this fix narrow. One edge case stays: when the table is empty, the cursor loop never runs and nothing is deleted.

The test should pin down that exactly one event disappears. I initialise `InitInfoGatherSDK`, then idle the main looper so the first-start events are written. I delete `_id` 1, which I expect to be the "open" event. Querying `userAct` should then return one remaining row whose `actType` is 0, the "install" event.